The parcel creators, including the one that builds change requests, use local names that say nothing about their role. The end offset returned by the header check is called validateObjectHeader, and each field header is called readHeader, so both read like method names rather than values. That makes the read loops harder to follow and review whenever a field is added. I want these locals renamed consistently across the creators so the loop reads naturally. Parsing behaviour, field ids and constructor arguments must stay exactly the same.

Today createFromParcel in ChangeRequestCreator stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the end offset that bounds the while loop and is passed to ensureAtEnd. Each iteration keeps the per-field header int in readHeader and hands it to getFieldId, createString, readInt, readBoolean and skipUnknownField. Naming a value after the method that produced it hides what the value means, and the same naming runs through the sibling creators: UserMetadataCreator, ContentsCreator, CustomPropertyKeyCreator, DriveIdCreator and probably others.

I'll rename the two locals to end and header. That is what they are: the position the loop must not pass, and the raw field header. In this creator the value locals (firstInt, firstString, flag and so on) already have workable names. I could try to infer meaningful names for them, but without firm knowledge of what zzr's fields mean I would rather not guess. In the sibling creators I do rename values where the meaning is clear, such as key and visibility in CustomPropertyKeyCreator, and resourceId and type in DriveIdCreator. I also drop the redundant "android.os.Parcelable.Creator" trailing comments on @Override there.

This is purely a rename. The switch cases for ids 2 through 7, the default skip of unknown ids, the ensureAtEnd call and the argument order into zzr all stay the same. The existing comments about skipping unknown ids and matching argument order still hold.

The other creators need the same treatment so the pattern stays uniform. I should still look over the rest of the package for creators this pass does not reach.

A test should write a parcel with each field id 2 through 7, plus one unknown id, and check that the result carries the same values as before. It should also confirm that reading stops exactly at the object's end offset.